The contact selection screen no longer compiles against its collaborators. The shared-preferences string lookup now reports a nullable result, and the two branded host activity types are generic. The screen should build again and keep its behaviour: the presenter still gets the stored user email, and the branding colours still apply only inside branded hosts.

Today `createPresenter` passes `SharedPreferenceHelper.getString("dorbenorUSERMAIL", "")` straight to `ContactSelectionPresenter`. That lookup is now typed as returning a nullable `String`, while the presenter's first parameter probably expects a non-null one, so the call is rejected. Because a default of "" is supplied, the value should never actually be null. I assert that with `!!` instead of making the presenter's parameter nullable, which would spread the nullability into code that never expects it. The cost is that if the helper ever did return null, this call would throw, so that path still deserves a look.

In `applyBranding`, the `when` checks `is BrandedActivity` and `is BrandedActivityInteractor`. Both types now take type parameters, and Kotlin refuses a bare generic name in an `is` check. The type arguments are erased at runtime anyway, and only `brandingCompany` is read, so star projections (`<*, *, *>` and `<*>`) are the right fit. Related call sites elsewhere need similar fixes, such as property access in place of getters and `out` variance. A test should pin down two things: the presenter receives the stored email, and branding applies in both host kinds while any other host keeps the default drawables.